The alarm screen that shows over-speed, fence and long-stay alarms picks its row layout by comparing AlarmType against the bare numbers 1, 2 and 3. The car details screen starts that screen with the same bare numbers. Nothing ties the two places together, so a mismatch would quietly show the wrong rows or none at all. Both sides should use shared named alarm types that cannot drift apart.

Right now getView in SpeedOrFenceOrStayAlarmActivity branches on AlarmType == 1 for the over-speed holder, 3 for the fence holder and 2 for the stay holder. CarDetailsActivity sends those same numbers through AlarmType(3), AlarmType(2) and AlarmType(1) on the over_range_alarm, long_stay_alarm and overspeed_alarm buttons. The mapping exists only as matching literals in two files. The branch order (1, 3, 2) does not match the numbering either, which makes it easy to get a number wrong.

I'll add ALARM_TYPE_OVER_SPEED, ALARM_TYPE_FENCE and ALARM_TYPE_STAY to Consts in com.vellatix.carrental.common and use them on both the sending and receiving side. That keeps the AlarmType int extra and the intent builder as they are. An enum would need the extra's type and the generated builder to change, which is more than this needs. The constants have to keep 1, 3 and 2 so any other place that still passes raw numbers keeps working. Other callers of the activity's intent probably deserve a search. A value outside the three still builds no row, so the current fall-through behaviour stays the same. A test should check that each button opens the screen with the value that its matching getView branch expects.